The dialog dismissal helpers, along with several callers and bottom-sheet screens, are typed against an unclear custom class, Dialog2. Some screens also reach into an unclear `rx` type through cryptic members such as `f().K` and `f().I(...)`. That makes the code hard to read and ties callers to a type they should not need to know about. The dismissal helpers should accept a plain Android `Dialog`, and the bottom sheets should use the Material bottom-sheet API directly, so that the code reads clearly.

The dismissal helpers (dismissWithAnimation, dismissDialog, dismissDialogWithOptions, dismissDialogWithFlag) take a Dialog2. Callers such as PreTrialSuccessDialog, AiAssistantBottomSheet and PurchaseSuccessDialog get a `Dialog` from `super.onCreateDialog` and cast it to Dialog2 just to pass it in. PreTrialSuccessDialog even guards with `instanceof Dialog2`. I'll type the parameters as `android.app.Dialog` and import it. The other overloads only null-check and forward the object, so the wider type is fine for them. In the sheets, the `rx` field becomes `BottomSheetDialog`, and `f().K = false` / `f().I(state)` become `getBehavior().setDraggable(false)` / `getBehavior().setState(...)`.

The body of dismissWithAnimation still needs a look. Anything it calls on the dialog beyond standard `Dialog` methods has to be reconciled, and so does anything in the rest of the file that relies on Dialog2 and not Dialog. The same goes for BaseDialogFragment, which reads a `backDispatcher` field through the cast. I'm not certain that field exists on `android.app.Dialog`, so it may need its own follow-up. Every Dialog2 user moves together: BottomSheetBackCallback, DialogDismissRunnable, UiTaskRunnable, and also wherever `Logger2.dialog` is declared. The null check and the `shouldAnimate && animationEnabled` gate stay as they are. A test should confirm that a null dialog is ignored, that the action still runs on dismissal, and that animation happens only when both flags are true.